The request parameter setup in FavoriteDiaryRequest copies ShareDiaryFragment.SHARE_PASSWORD into a constant-style local before putting it in the map. That is noise, and the local's uppercase name wrongly suggests a constant. The cleanup should leave the request body exactly as it is.

Right now getParams builds a HashMap from the diary entry at fragment.currentIndex in ShareDiaryViewFragment.diaryList. After creating the map, it assigns ShareDiaryFragment.SHARE_PASSWORD to a local named BLOG_USER_PASSWORD, and that local is used only once, for "pwd". The alias adds nothing. Its all-caps name reads like a class constant, which makes anyone reading it look for a declaration that doesn't exist. I'll pass the static field straight into params.put. The value read at send time stays the same, so the server gets the same "pwd" as before. Caching the diaryList lookup in a local would tidy things further, but it isn't needed for this cleanup, so I'm leaving those calls alone.

This belongs with the same sweep across the other listeners: removing the stray semicolons after class bodies, the ternary-to-boolean in AddToFavoritesListener, and the null-then-assign SharedPreferences locals in DiaryFragment.plus. None of these changes behaviour. A test should confirm that getParams still returns the same keys and values: id, pwd equal to SHARE_PASSWORD, title, content, and fav "true".